The order search screen's response handling uses the local and parameter names jSONObject and jSONArray. The oddly capitalised prefix does not match normal Java camelCase, and it reads as if it stood for something. That slows down anyone reading or searching the callbacks that load pages of orders, delete an order, and act on an order. The sibling takeout order search screen has the same naming. These names should read as ordinary camelCase in both screens. Nothing the user sees should change: paging, clearing results on page 1, the toasts and the reload must all behave exactly as before.

In SearchOrderActivity, the anonymous JsonCallback names its parameters jSONObject and jSONArray. The onArray handler dismisses the loading dialog and skips everything when the array is null. When page is 1 it clears orders, and then it parses the array into OrderBean items through GsonUtils.fromJsonList. Two Retrofit onResponse handlers build a local JSONObject called jSONObject from the response body. One shows the "message" field, removes the item at index i and notifies the adapter when "code" is 200. The other shows the "data" field, resets page to 1 and calls requestOrders. The odd capitalisation is the only problem. The logic is fine as it stands.

I plan a pure rename to jsonObject and jsonArray, which is the conventional lowerCamelCase form. The alternative would be to leave the names as they are. But the same pattern appears in SearchOutOrderActivity's onObject and onArray, and fixing only one screen would leave the two inconsistent. So I rename it there as well. The rename is local to each callback parameter and each try block. The onObject parameter is unused in both classes, so renaming it cannot affect anything. Each jSONObject local is scoped inside its own onResponse, so the two handlers cannot clash after the rename. I do need to catch every use inside each block: the null check, the toString call before parsing, and the getString and getInt calls. A missed reference would fail to compile rather than misbehave quietly. Other activities probably use the same naming, and they deserve a search too.

Behaviour should be unchanged, so there is nothing new for a test to check. Any existing checks on the search flow should still pass. Those are page 1 clearing old results, appending later pages, a null array leaving state alone, removal on a code of 200, and the reload after the action. A successful build is the main confirmation.